The Instagram downloader screen, and the other screens in this package, are built on a base class and helpers with unclear one-letter names: `e_2`, `x().d(true)`, `x().f(true)`, `x().j(true)`, `x().a(...)`, and `o()` handing back a `FragmentsManager` wrapper. Nobody can tell what these calls do without digging through the library, so the code is hard to maintain. I want these screens on the standard AppCompat activity, action bar and fragment-manager calls, and the media-info dialog's `show` to take a plain fragment manager. The visible behaviour must stay the same: the up button, the Instagram-coloured bar, and the dialog popping up.

The Instagram screen extends `e_2`. In `onCreate` it makes four calls on the object returned by `x()`. Going by the TikTok screen, which already extends `AppCompatActivity`, the first three are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The fourth takes the `R.color.insta` ColorDrawable, so it is the background setter. When results arrive, the screen gets a `FragmentsManager` from `o()` and passes it to `MediaInfoDialog`. That dialog then unwraps it with `getFragmentManager()` and adds itself with `commitAllowingStateLoss`, because a page can arrive after the state has been saved. The root problem is naming, not behaviour, so I keep every flag and the colour exactly as they are. I only move to `AppCompatActivity` and `getSupportActionBar()`.

I could keep the `FragmentsManager` wrapper and just rename the caller. But the dialog only uses the wrapper to reach a real manager. So I drop the wrapper and its import, and change `MediaInfoDialog.show` to take `android.app.FragmentManager` directly and begin the transaction on it. The allowing-state-loss commit has to stay. The same switch to the base class and action-bar calls applies to the Facebook, Settings, Guide, Recyclerview, Exit and RateUs screens, and the TikTok `AlertDialog.Builder` calls get the same renaming.

Edge cases: `getSupportActionBar()` can be null if a theme has no action bar. That risk exists today with `x()` too, so I leave it alone. One thing needs a check. `MediaInfoDialog` is an `android.app.DialogFragment`, and its new `show` takes the framework `FragmentManager`, while the screens pass `getSupportFragmentManager()`. I still need to confirm those types line up in this project before relying on it. A test should check several things: the Instagram screen shows the up arrow and the insta-coloured bar; a result opens the dialog with the Instagram screen's own tag; and a late result after state save does not throw.